The player's channel overlay picks its group label through an unclear helper call, s2.r_2.u, which hides its meaning: show the current group, or "AO VIVO" when the group is blank. The check should read plainly so maintainers can follow and trust the fallback.

In PlayerStateRunnable, when channelInfoTextView exists, the code reads AppConfig.currentGroup and sets the text to "AO VIVO" if s2.r_2.u(group) is true, or to the group otherwise. The comment says "AO VIVO" is the fallback, so that call is probably a blank test. Its name says nothing, though. I'll call Kotlin's StringsKt.isBlank through an import of kotlin.text.StringsKt. That keeps the same blank-means-fallback behaviour and states it outright, and the other adapters and payment tasks are being moved to the same named call.

One edge case: whitespace-only groups should still fall back, so that is worth confirming against what s2.r_2.u actually did. A null currentGroup needs a look too, because isBlank from Java has no null guard. A test should pin down that an empty or whitespace group shows "AO VIVO" and a real group name shows unchanged.